Several of our Kotlin-interop classes return the unit value through `ka.a0_2.a`. That name is opaque and hides that these lambdas and coroutine starters just return Unit. One example is `MultiCaseCoroutine`, where each case passes it into `t(...)`. The wanted result is for every such site to use the standard Kotlin Unit singleton, so the code reads clearly and does not depend on that odd holder.

Today `MultiCaseCoroutine`'s create-style method has four branches: cases 0, 1, 2 and default. Each builds a new coroutine with a different kind index and assigns `first` and `second` in the order that case needs. Each then kicks it off with `coroutine.t(ka.a0_2.a)`. That argument is only the unit value handed to the resume step. The same value is returned from the invoke methods of many `ya.*` callback classes across glance, ui.kit, sparkle, tasks and lists. I'll use `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import, instead of keeping `a0_2` or giving it a local alias. A wrapper would just move the unclear name somewhere else.

I'll leave each case's field assignments and kind index as they are, because case 1 assigns the fields in a different order from the other cases, and that order matters. Where a file imported `ka.a0_2` directly, as in the sparkle classes, that import has to go too. The swap is only safe if `ka.a0_2.a` really is the Unit singleton. I still need to confirm that, and check whether anything compares results by identity against it. A test should start each case and check that the resumed coroutine sees Unit, and that callbacks return `Unit.INSTANCE`.